The brand data from the server names the exhibitor that owns each brand, but the app discards that value. It never reaches the stored brand or the copies passed between screens. Brands need to keep their exhibitor so that screens can link a brand to its exhibitor.

BrandEntity currently takes id, name, info, image and signature from BrandPojo and writes the same fields to a Parcel by hand. BrandPojo is also gaining the serialized "exhibitor" as a nullable Long. I'll carry it into the entity as a nullable Long that defaults to null, so existing constructor calls keep compiling and brands without an exhibitor stay valid. Because this is a Room entity, the new column probably needs a schema version bump and a migration, and I still need to check how the database is declared.

The Parcelable here is written by hand, not with @Parcelize, so the field has to go into writeToParcel and the Creator in the same order. writeLong cannot hold a null, so I'll use writeValue and readValue, which keep null. A test should round-trip a brand through a Parcel with the exhibitor set and with it null, and check that a pojo's exhibitor reaches the entity.